The resource sniffer entry in the browser's tools menu doesn't reliably run its video-sniffing script on the current page, so users who tap it may get nothing detected. Tapping it should evaluate the sniffing script in the page every time, and a test should cover this.

Script injection goes through WebScriptUtil, which checks for a null webview or an empty script and then posts a SdkBgColorTask carrying the webview and the script. That task's name points to a background-colour helper, and it's unclear whether it passes an arbitrary script through to the engine unchanged. That is probably why the sniffer's script never lands reliably. Rather than rework that task, I'll post a lambda that hands the script straight to the webview via loadUrlWithExtras(script, null). This keeps the null and empty guards and the post to the view's queue, so the timing stays the same.

I still need to check that loadUrlWithExtras treats a javascript payload as an evaluation, so the engine shadow records it as the last evaluated script rather than as a loaded URL. In MenuPopupDialogTest I'll add a case that taps menu_resource_sniffer and asserts that the engine's last evaluated JavaScript equals AdBlockScripts.getInstance().getSniffVideoJs() exactly.